The slim recipe row on the shopping list cannot be given its data through its Epoxy model builder: there is no way to pass a recipe, a servings string or a fallback image. The layout needs these values so the row can display the recipe and its servings.

Today ShoppinglistRecipeviewSlimBindingModelBuilder offers only the usual Epoxy methods, ending with onVisibilityChanged and spanSizeOverride, and no data setters. That suggests the binding model behind it does not know about any of the layout's variables. The layout probably declares data variables for a Drawable fallbackImg, a Recipe and a servings String. The builder needs one chained setter for each, typed to match: fallbackImg(Drawable), recipe(Recipe) and servings(String). That means importing android.graphics.drawable.Drawable and dk.solribex.valdemarsro.api.model.Recipe. Other frontpage and shopping list builders are gaining their variables in the same way, so this follows that pattern.

The model class ShoppinglistRecipeviewSlimBindingModel_ still needs a look. It should store these fields, call onMutation in each setter, push them in setDataBindingVariables, diff them against the previous model, clear them in reset, and include them in equals and hashCode. If a variable name does not match the layout, binding fails with IllegalStateException. A test should check that the values reach the binding.